Saving attachments that have no upload information, such as text or audio attachments queued offline, crashes or misbehaves, because the save step reads the upload date unconditionally. When these rows are read back, they come with an empty camera position, and the sync later treats it as a real location. Attachments with no upload record need to save cleanly. Attachments taken without a location need to come back with no camera position. The delete operations also need to stop leaving database connections open.

In the method that builds ContentValues for an attachment, creation_date is filled from attachment.getUploaded().getDate() before the code checks whether getUploaded() is null. Right below, there is already a block guarded by "uploaded != null" that sets uploaded_by and upload_date. So a freshly created local attachment, probably with no uploaded record yet, throws a NullPointerException. The fix is to move the creation_date put into that existing null-guarded block. It uses the same date format as upload_date. When nothing has been uploaded, creation_date is simply left unset.

On the read side, the cursor mapping always builds a camera position from camera_latitude, camera_longitude, camera_altitude and camera_angle, then attaches it. A row saved without a position has NULL in those columns. getDouble returns 0 for NULL, so the attachment gets a position at 0,0 facing 0. I want to check the camera_latitude column with cursor.isNull and set the camera position to null when it is empty. Checking only latitude should be enough, on the assumption that the write path stores the position fields together. I could null-check every column instead, but that adds noise for no real gain.

The delete helpers, deleteEntry by row id, deleteEntryById and deleteAll, each open a database from a new DbHelper and never close it. I will close the database after each delete. This is probably not a concurrency fix, just cleanup.

A test should queue a text attachment offline and reload it. It should assert that getAllEntries returns the entry, that getCameraPosition() is null, and that the queued text still opens.